The price assistant's tip bubble and price badge end up in the wrong place. When a view holder is recycled, or a price is rebound, the layout parameters left over from an earlier bind (gravity, margins, the badge's anchoring) carry over. The tip and badge then drift off their pointer. Separately, when the pointer is near the right edge, the tip is pushed too far right, by one full pointer width. Each bind should place the tip and badge correctly for the current price, no matter what was shown before.

The positioning code mutates binding.tipLayout's LinearLayout.LayoutParams in place. It sets gravity to Gravity.END and computes marginEnd. It also re-anchors binding.priceBadge's ConstraintLayout.LayoutParams to the parent's start and sets its margin. Each branch of the `when` only touches the fields it cares about. Nothing ever undoes the changes from an earlier branch. A recycled PriceAssistantHolder that once took the right-edge branch keeps END gravity and a stale marginEnd, or a badge still anchored to parent start, when it later takes a different branch.

My fix is to snapshot both params once, at construction, by copying the inflated LayoutParams into defaultTipParams and defaultBadgeParams. Before the `when` runs, I assign fresh copies of those defaults back to the views. Every branch then starts from the XML state. I copy rather than assign the saved objects directly, because the branches mutate whatever object the view holds, and that would corrupt the snapshot. Resetting individual fields per branch would also work, but it is fragile: any field added later could leak again.

The right-edge marginEnd formula subtracts the pointer's full width and then its half width. The intent is to centre the tip on the pointer, so only half the pointer width belongs there. I drop the extra full-width term and update the worked example in the comment to 400 - 380 - 10 - 30 = -20. A test should bind a holder first into the right-edge case and then into the middle-bar case. It should check that the tip's gravity, its margins and the badge's constraints match the defaults in the second bind, and that the right-edge marginEnd equals totalWidth minus pointerMarginStart minus half the pointer and half the tip.